Callers in the deep-link helper still use the old property-style access for the current user id, which no longer fits how the session exposes it. The build needs to work again with the current session API. Separately, an "open/user/<id>" deep link should open that profile inside the main profile tab flow, treated like an arrival from a push, not as a standalone screen. That way back navigation and the user's own profile behave the same as elsewhere in the app.

Today the helper reads `UserSession.userId` as a property in four places: choosing `PROFILE_OWN` or `PROFILE_OTHERS` in `generateProfileLink`, building the "open/user/" path in `generateVideoFileLink`, the default `userId` parameter of `generateUserLink`, and the `referral_id` link property. The session now exposes the id through `getUserId()`, and the other callers (`AdManager`, `NavigationHelper`, `AnalyticsTracker2`) move to that form too, so I switch every read here to the accessor. The values and the conditions stay the same.

The "open/user/" branch calls `NavigationHelper.openProfile(..., doOpenRoot = true)`. I want it to go through `openProfileTab` with `profileUserId = profileId` and `fromPush = true`. That function builds the activity stack itself and adds `ProfileActivity` only when the id differs from the current user. So a link to your own profile lands on the tab with no duplicate screen, and another user's profile sits on top of the root. The tab argument keeps its default of `BATTLES`. Parsing stays as it is: an id that is not an integer makes `toIntOrNull` return null, the branch returns null, and `onHandled` is never called. Other files also change from getters to properties, for example `initReferralId` and `registrationTimestamp`, and the `getInitReferralId()` change in `AnalyticsTracker2` probably means this helper's referral id needs a look as well. A test should check that a link with the current user's id opens no extra profile screen, that another id does, that a non-numeric id is not handled, and that generated links still carry the right feature and referral id.